The view lookups in the alert sound screen's setup cast each findViewById result explicitly to RecyclerView, TextInputLayout, EditText and MaterialCardView. These casts are redundant clutter, which lint flags. The lookups should read like the rest of the codebase, with no change in behaviour.

In AzanAlertSoundActivity's init code, four of the Ui fields are assigned with an explicit cast on findViewById: recyclerView, textInputLayout, etSearch and addCard. The fifth, selectedMuezzinText, already gets a plain call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the compiled behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same redundant cast appears across the project: the news screens, the permissions screen, the base NAppCompatActivity, theme adapters, dialogs and a custom view. I'll clean all of them the same way instead of adding lint suppressions. Imports for the cast types stay, because the Ui fields still declare those types. No new test is needed. A build, plus opening the screen to confirm the list, search field and add card still bind, covers it.